Every call to UnoRuntime.queryInterface in the applet code still carries an explicit cast to the interface being asked for, for example (XDesktop) UnoRuntime.queryInterface(XDesktop.class, desktop). The UNO Java runtime we build against probably offers a generic queryInterface that already returns the requested type, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and repeat each interface name twice per line. Please remove the redundant casts across the applet classes without changing any behaviour: same interfaces queried, same null handling, same control flow.

Right now the controller class asks the office for interfaces in the usual UNO way. It calls UnoRuntime.queryInterface with an interface class and an object, then casts the result to that same interface. This happens in the bootstrap path, where the config provider, desktop, component loader and dispatch helper are obtained. It also happens in changeInputFields, the two context-menu methods, getXCurrentComponent, getXController, the dispatch-provider getter, the store and modified checks, the locale setting, the mark enumeration, the close logic, the focus-listener setup and canviarDocumentActiu.

The cast is a leftover from an older, non-generic signature that returned Object. I expect the runtime we compile against to return the requested type through a generic type parameter, so the cast adds nothing. I need to confirm that against the UNO jar on the build path before starting. If queryInterface there still returned Object, removing the casts would break compilation everywhere at once.

The change is purely mechanical. For each call I drop the parenthesised interface cast and keep the arguments exactly as they are. I am not changing what is queried, the order of calls, or any of the null checks. Examples are the null test on XContextMenuInterception, the `continue` on a null XDependentTextField, and the xCloseable null check inside the retry loop guarded by reintents < 5. The behaviour of the generic method is the same as the old cast, because the runtime already returned an implementation of the requested interface or null. A null result stays null. The cast could only have failed on a mismatched class, and the generic signature now rules that out at compile time.

One alternative would be small typed helper wrappers, one per interface, in a utilities class. The code already goes part of the way with AppletUtils.queryPropertySet. But that would add indirection for no gain now that the runtime call itself is typed, and it would spread the change further. Another option is to leave the casts and suppress the warning. That keeps the noise, so I would rather remove them.

Some calls need care: the multi-line ones, such as the XLayoutManager query on the frame's LayoutManager property and the XModel query in addListenersForFocusControl. In those the cast sits on the first line and the arguments continue below, so I must remove only the cast and leave the argument lines alone. Where the result is assigned to an existing field or variable, like xModified being reassigned in the loop over xAssociatedComponents, the inferred type still has to match the declared one. It does, since the class literal and the variable type agree in every case I touch. The same pattern appears in AppletFusion, AppletSaveAs, MainImpressioMassivaJWS, AppletPrinterOpenOffice and probably other files. I will sweep them all together so the codebase ends up consistent, then search for any remaining cast of the form "(X...) UnoRuntime".

There is no behavioural change to test directly. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the existing flows still work against a running office. Those flows are opening a document, registering the context-menu interceptors, enumerating marks, storing, and closing. Any existing test that exercises the mark enumeration or getXController returning null when no document is loaded should still pass unchanged.